The backup click handler starts its dialog coroutine through the project's own launcher helper, app.coroutine.CoroutineLauncher. Other code is moving away from that helper. The backup flow should launch straight on the view's lifecycle scope through the standard kotlinx coroutines API. That removes the dependency and keeps the current behaviour.

When the backup fragment is not busy, the handler sets busy to true. It then takes the view lifecycle owner and calls CoroutineLauncher.launch$default with the lifecycle scope, a null context, a new ShowDialogSuspend and the mask 3. As I read that default-argument mask, the first two parameters fall back to their defaults, which are the empty context and the default start. The helper is being retired elsewhere; a sync file, for example, now launches on an app scope through kotlinx launch. So this call site has to stop depending on it.

I'll call BuildersKt.launch directly and spell out the defaults, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way the coroutine still binds to the view lifecycle and is cancelled with it. The import changes to match. A test should check two things on a click: busy becomes true, and the dialog coroutine runs on the lifecycle scope. It should also check the coroutine is cancelled when the view is destroyed.